The single-picture compression screen is hard to read and out of step with the sibling activities being tidied alongside it. Its companion launcher is called `start2`, a numbered name that says nothing; the other activities in this cleanup settle on plain `start`. The label updates for the scale and quality sliders build strings through several throwaway locals, and the background save step keeps an unneeded temporary. I want this class cleaned up to match: a plain `start` launcher, the same view-cache helper name as its siblings, and straightforward slider and save code. Behaviour, labels and output files must not change.

Right now `PicCompressActivity.initViews` fetches every widget through a public `findCachedView(int)`. That helper lazily creates a `HashMap`, and a missing view gets stored as null and looked up again on the next call. The top bar, image, banner frames, seek bars and text labels all come through it. `PreviewSaveActivity` has the same helper under the same name, and I am renaming both to `findViewCached` so the activities share one spelling. In this class the rename covers the method declaration and every call inside `initViews` and the two seek bar listeners. The helper's body stays as it is.

The launcher is a nested class whose method `start2(Context, String)` puts `picPath` into the intent through `AnkoInternals.internalStartActivity`. The numeral carries no meaning. `PicCompressionActivity` is moving from `start3` to `start` and `PrivacyActivity` already uses `start`, so `start` is the consistent choice. `start2` is public, so every caller has to be found and updated before this compiles. I expect a call site or two in whatever screen picks an image, and I still need to search for them. The `"picPath"` key stays the same, so `initViews` keeps reading it and `Objects.requireNonNull` keeps guarding it.

The scale listener currently grabs `PicCompressActivity.this` into a local, builds the label with a `StringBuilder`, computes `scale` as `((float)(progress + 10)) / 100.0f`, and then casts the `TextView` into another local. I am collapsing that into two statements. One assigns `scale = (progress + 10) / 100.0f` and the other sets the text to `(progress + 10) + "%"`. I checked the arithmetic: an int divided by a float literal is float division, so dropping the explicit cast changes nothing. Progress 40 still gives 0.5, as the existing comment says. Concatenating an int with `"%"` produces the same text the builder produced. The quality listener gets the same treatment: `quality = progress + 10` stays, and the label becomes `quality + "%"`. Writing `scale` and `quality` without the `PicCompressActivity.this` prefix still refers to the outer fields, because `SeekBar.OnSeekBarChangeListener` has no members by those names.

In `compressImage` the runnable stores `App.getInstance()` in a local `app` that it uses once. I am inlining it into the `absolutePath` expression, so the path stays save directory, slash, random name, `.jpg`. The calls to `BitmapUtils.compress` and `MediaImageUtils.scanMediaFile` keep their arguments and their order.

I considered leaving the helper name alone and only fixing `start2`. But `PreviewSaveActivity` is being renamed at the same time, and if this class keeps the old spelling the two would drift apart. I also considered `String.format` for the labels, and plain concatenation reads simpler. Renaming is riskier than editing internals because of external references. `findViewCached` is public, so I should also check that nothing outside the class calls `findCachedView` on this activity.

Nothing here should change runtime behaviour, so the useful checks are about equivalence. Moving the scale slider from 0 to its maximum should show labels from `10%` upward with `scale` equal to the label divided by 100. The quality slider should show and store its progress plus 10. Launching via `start` with a path should load the image and, after compression, write one new `.jpg` in the save directory and scan it. Finally, a clean build will catch any caller still using `start2` or `findCachedView`.